The electronic receipt payment detail fragment no longer builds against the updated shared libraries. The base fragment, dialog builders, bundle helper, payment beans, list adapters and presenter have all been reworked, and the fragment still uses the old names and signatures. The screen needs to compile and behave exactly as it does now: the give-up dialog, package and coupon pickers, VIP card choices, the sign-count dialog, payment, and restoring the receipt after recreation. This screen sits in the receipt signing flow, so it cannot be left broken.

The fragment extends BaseFragment with an ElecReceiveCouponPresenter. It reads its activity through mActivity, provides its layout through getLayoutId2, and does its setup in initData. There it restores iouInfo from the arguments or the saved state, binds the click listeners, and calls presenter.enableNormalMode. Dialogs are built with CommonDialogBuilder using setType, setPosText, setNegText, setClickListener and setContentView. The package and coupon pickers use PackageAdapter and CouponAdapter and assign selectedPosition as a property. The VIP card row reads name, moneyText, desc, isTagVisible and packageBean from each item. Saving goes through BundleHelper.putSerializable from tools.bundle.

None of that matches the reworked libraries. The base fragment now exposes mContext and mPresenter and expects getLayoutId and initView. The dialog builder is renamed to setStyle, setPositiveButtonText, setNegativeButton, setOnClickListener and setCustomView. VipCardPackageBean now lives under com.hm.iou.pay.bean, and the adapters become PayPackageListAdapter and PayCouponListAdapter, each with a setSelectedPosition method. BundleHelper moves to tools.ext and uses put. ChineseAmountUtils.formatAmount now takes a Long. The presenter methods are renamed to loadData, loadDataForVip, showSignNum, confirmPay, showPackageList and showCouponList. The view interface now declares showDetailDate and showDetailMemo with nullable strings. The sibling VIP card fragment, CreateActivity and CreatePDFActivity are moving the same way, so I follow that pattern.

The main decision is where the setup goes. The synthetic view references such as tv_fail_do_nothing and btn_pay only resolve once onCreateView has returned. Putting the old initData body into initView risks touching views that do not exist yet. So I leave initView empty and move the body into onViewCreated after calling super, with a short note on why. The order inside stays the same: listeners are bound, then getPresenter() is called, then mPresenter.loadData() runs. That way no presenter callback updates the screen before the listeners exist. Because mContext.finish() is called directly, mContext is probably typed as an Activity in the new base. I should confirm that rather than assume it.

The rest is mapping names one to one, and keeping behaviour is what matters. The request codes stay as they are: 100 for sign authorization, 101 for the package detail page, and 102 with RESULT_OK switching to VIP loading. The "iou_info" key stays the same for both save and restore. The dialog texts and the 10dp spacer after the first two cards are unchanged. The amount string becomes "${amountStr}元", because in "$amountStr元" Kotlin reads 元 as part of the variable name. The count is converted with toLong for the new formatAmount signature. The "0.00" to "0" special case still applies after formatting. For the card items I assume getPriceText and getYuanPerText show the same content as moneyText and desc did. I also assume isAnnualCard is the condition that used to drive isTagVisible. I need to check both in the pay bean, because a wrong mapping would silently change which card shows the tag.

A few edge cases need care. The nullable showDetailDate and showDetailMemo simply assign null to the TextView, which clears it. showDetailName still skips the dialog when the name is null. The adapter click handlers still pass bean?.packageId and bean?.couponId, which may be null. The comment in onSaveInstanceState still mentions initData, so it should be updated to point at the new setup location.

Tests should cover a save and restore cycle, checking that iouInfo comes back under "iou_info". A result on code 102 with RESULT_OK should trigger loadDataForVip, and codes 100 and 101 should do nothing. Each click target should reach the presenter method it maps to. Opening a picker should highlight the selected index that was passed in before the dialog shows. Choosing "放弃" in the give-up dialog should navigate to the main page and finish the activity.